MediationNetwork carries duplicate alias members: isFlagSet/isTestMode, and b_3, e_3, o, p standing in for state, networkName, setLoggingEnabled and initializeSdkSimple. Callers are split between the names, which makes the code hard to read. Each member should have one descriptive name, and every caller should use it.

Right now isFlagSet() returns MediationConfig.lastInitFlag == true, and isTestMode() only forwards to it. MediationConfig.testMode is never consulted here. MainActivity's bootstrap goes through b_3, e_3, o and p, which are thin wrappers over state, networkName, setLoggingEnabled and initializeSdkSimple. I want isTestMode() to be the single member and to read MediationConfig.testMode directly, with the cryptic wrappers dropped. That is a behavioural change and not only a rename, because the source field moves from lastInitFlag to testMode. I should check that testMode is set wherever lastInitFlag used to be, or the adapters will silently report false.

Every caller has to move over. In AdColonyAdapter and UnityAdapter, isFlagSet() becomes isTestMode(). In SuperAwesomeAdapter, DebugFlags.isFlagSet becomes DebugFlags.isTestMode. In MainActivity, the two network loops switch to state, networkName, setLoggingEnabled and initializeSdkSimple, including the log messages. The same cleanup applies in MediationBase: postReady gives way to postDelayedEvent, and postLoadError is dropped. I still need to confirm that postLoadError has no callers left. A test should pin down that isTestMode() follows MediationConfig.testMode, including when it is null, which gives false.